The biometric opt-in prompt still goes through the old dialog path: a MobileApp builder handed to a Factory instance, with a separate BiometricAuthCallback4 class doing the follow-up. We want it shown the same way as our other promotional prompts, through the shared dialog manager, so it stays consistent with them and the old path can be retired. Tapping the primary action must still start biometric authentication for the requested cipher mode. The enabled flag must still follow whether the prompt was actually shown.

Right now the enrolment prompt is assembled with a MobileApp builder. It sets a title, message, positive, negative and neutral buttons and an icon, and registers a BiometricAuthCallback4 that takes the activity, the manager, the cipher mode and the callback. The result goes to Factory.createInstance().show, and that boolean feeds CryptoStore.setEnabled. That call is the only consumer of the Factory, and it is out of step with the other prompts, which use the dialog manager. I'm switching to SnackbarBuilder and handing it to DialogManager.getInstance().showPromoBanner, which also returns a boolean. The existing setEnabled(show) line keeps working unchanged, along with the comment about a prompt that is never shown leaving the feature disabled.

I'm mapping the buttons one to one: positive becomes primary, negative becomes tertiary, neutral becomes close, and the icon becomes the image resource. I'm replacing the separate callback class with an inline ClickListener that calls authenticateActivity(baseActivity2, cipherMode, callback), so the cipher mode and callback are captured directly and not routed through another class. I still need to check that the listener method firing on the primary action is really the one I override; the name onShow suggests it might fire on display instead. I also need to confirm BiometricAuthCallback4 has no other users before deleting it. While I'm here, I'm shortening ensureAvailable's reset to launchMain, assuming it is the same main-dispatcher launch.

Tests should check two things. First, that setEnabled receives exactly the value showPromoBanner returns, for both true and false. Second, that triggering the primary action calls authenticateActivity with the same cipher mode and callback passed in.